Fragments across the app read and write their bundle arguments through `argument`, `optionalArgument` and `withArguments` helpers imported from many different packages, some with unclear names like `g.a.a.a`. We want one shared set of these helpers in the app's own commons package, so every fragment uses the same, readable source.

Right now this settings fragment pulls `argument` and `withArguments` from `fragmentargs.bundle.delegate.extensions`. Other fragments import the same-named helpers from a whole spread of packages: `common.android.fragment.args`, `shared.util.android.extensions`, `extensions.android.fragment.support`, and others. Two dialogs use short, unclear names `g`, `e` and `p` from `g.a.a.a`. The call sites probably expect the same behaviour from all of them, but having many sources makes imports confusing and lets the copies drift apart. So I'm pointing every fragment at `norlator.mobile.wub.de.apothekeelixier.commons`.

In this file only the two imports change. The names stay the same, so the delegate and factory call sites still compile without edits. The `g.a.a.a` dialogs are the exception: there I also rename `p` to `withArguments`, `g` to `optionalArgument` and `e` to `argument`. I keep unrelated helpers such as `screenSize` and `showMessage` where they are.

The commons versions must match the old ones. `argument` should throw or fail clearly when a key is missing, while `optionalArgument` returns null. A small test should check that a Bundle round-trip through `withArguments` and these delegates works, including null values.